Error locations that point at an adição numbered 10 or higher are misrouted. "A12.t2", for example, is read as adição "1", so the error goes to the wrong adição or falls back to the header. Errors should reach the adição whose full number appears in the location.

Right now errorLocationParser takes the second token of a non-header path and uses only the single character at position 1 as the adicao key. That is charAt(1), turned into a string. "A3.t2" works and gives "3", but "A12.t2" gives "1". Multi-digit adição numbers are therefore truncated. The lookup in adicoesMap then either hits the wrong adição or, when that key is missing, sends the error to the header. The fix is to take everything from position 1 onwards with substring(1), so the key is "12".

I don't parse the value as an integer. The map is probably keyed by strings, since the present code uses String.valueOf, so the key stays a string. Leading zeros or odd suffixes would then fail the containsKey check and fall back to the header, which is the existing behaviour. A token shorter than two characters would throw with charAt(1). With substring(1), "A" gives an empty key, which goes to the header. I also need to update the Javadoc example. A test should pin down single-digit, two-digit and missing-key routing.